The ButterKnife view bindings, MediaContainerHeader's among them, keep a reference to their target. On unbind() they null every bound view field, and a second unbind() throws "Bindings already cleared." The bound views should stay set after unbind, and calling unbind() should never throw.

Right now MediaContainerHeader_ViewBinding stores the target in a private field when it is constructed. unbind() reads that field and throws IllegalStateException if it is already null. Otherwise it clears the field and sets target.rootLayout to null. Any code that touches rootLayout after unbind therefore gets a null. An unbind() reached twice, for example from two lifecycle paths, crashes. I could guard the throw and keep the nulling, but the fields would still end up null. What is wanted is for them to stay pointing at their views, so the binding has no reason to hold the target at all.

I will drop the target field and leave unbind() empty with a short comment. The constructor keeps the required lookup: a missing root_layout, or one that is not a ConstraintLayout, still throws. The same edit is going into the other _ViewBinding classes, and their Javadoc needs to say that unbind leaves the fields set. A test should check that rootLayout is still non-null after unbind and that calling unbind twice does not throw.